Some comments in the grammar code around the ε-rule and terminable-symbol computations are worded loosely, and one runs past the usual line width. The `terminables` comment talks of "terminal characters" when the rules work with terminal symbols, and another says "every combination" where "any" fits better. These comments should describe the algorithms precisely, so readers don't misjudge what the code does.

This is a comment-only fix, and behaviour stays the same. In the loop that strips VIEJO symbols out of each consecuente with `con.replace(s, "")`, the comment wraps badly: one line runs long and the next is short. I'll rewrap it to the usual width without changing the words. In `terminables`, the comment says NUEVO gets every left side whose right side is made of "terminal characters only". The sets hold grammar symbols, and stripping works on names, longer names first, so a terminal is not necessarily one character. "Terminals" is the accurate word, and I'll keep the rest of the fixed-point description (VIEJO starts as T, NUEVO only grows) as it is.

In the block that walks a copy of `Reglas` so that rules added to P' are visited too, "every combination of NUEVO occurrences is dropped" reads as a claim that one pass drops all combinations at once. "Any combination" says what I mean: whichever combination turns up is covered. I won't touch the logic, but the 9.21 test will also check that some rule of `f.g` has "ε" as its consecuente. The surrounding tests of the ε-free construction and its `verificaepsilonGCL` check should still pass as before.